The import test checks that picking a sheet with a short row leaves the import list unchanged, but it only compares the entries ending in "e" or "y". Another entry could appear or change without failing the test. The test should compare the whole list against what was shown before.

In sheetPickedAloneFillsTheListAndAShortRowChangesNothing, after picking RECORDS the test only checks the count label "Import list (2)". It never checks the recycler contents at that point. After the second pick, the sheet with RECORD_HEADER and the row "1003", "Cy Ng", it filters the recycler texts by names ending in "e" or "y" and compares the result to Ann Lee and Bob Ray. That filter is fragile. "Cy Ng" ends in "g", so it would be filtered out if it sneaked into the list, and any other cell text that changed would slip past too.

I'll capture the recycler texts right after the first pick as a snapshot and assert that "Ann Lee" and "Bob Ray" are in it, so the baseline is known to be correct. After the short-row pick I'll require the full texts to equal that snapshot exactly. The count label check stays as it is on both sides. No production code needs to change.